The history screen's exam tabs are managed by the activity's fragment manager, even though they live inside the history fragment. The tab pages should belong to that fragment, so they are kept and refreshed along with it, and the exams reload correctly on resume.

Right now HistoryFragment hands TaskPagerAdapter the activity's support fragment manager. The tab pages are really nested inside this fragment's ViewPager, yet they get registered at activity level. Their lifecycle is therefore tied to the activity and not to the fragment that hosts them, so they can probably outlive or go out of step with the view they sit in. onResume has the same issue: it walks the activity's fragments to find each ExamsListFragment and call reloadExams. The fix is to give the adapter getChildFragmentManager() and to loop over getChildFragmentManager().getFragments() in onResume. Then the pages are owned by, and found through, the fragment that contains them.

Because the pages move under the child manager, the history activity test can no longer look up the "android:switcher:" tags on the activity's manager. It has to find the fragment in R.id.fragment_container first and then search its child fragment manager. The test should confirm that each tab's RecyclerView is reachable that way. The instanceof check in onResume still skips any page that is not an ExamsListFragment.